The per-sync session counter in the Seagull device code is stored in a settings field called `humidCode`. The value has nothing to do with humidity. It is the id we bump on every sync, send with command 5, and then compare against the flash header to spot where a transfer starts and stops. The Pelican side has the same problem under the name `deviceType`. These names mislead anyone reading the sync or flash-header logic. I'd like both renamed to say what they hold, with the stored preference keys unchanged so existing installs keep their counter.

Today SeagullDevice loads `cfg.humidCode` from the "NS000-054" preference, writing the default if the key is missing, and resets it to 0. When a sync starts, it reads the value, adds one, wraps anything above 0xFF back to 1, saves it through `setHumidCode`, and sends it as the first argument byte of command 5. The flash-header parser then takes `humidCode & 0xFF` as start_id and its 8-bit complement as stop_id, and matches them against byte 19 of the header. So the field is plainly a session counter. PelicanDevice does the same thing with `prefs.deviceType` under "PelicanNS000-054", and the local variable there is already called `sessionCounter`. The misleading names are the whole problem; the behaviour is fine.

I'll do a pure rename to `sessionCounter` everywhere: the field and setter in DeviceSettings and PelicanPreferences, every use in both device classes, the comments that mention the old name, and the PelicanPreferences.reset Javadoc. In the Seagull sync task, the local variable should be renamed too, so it doesn't keep the old name. I considered adding a new key and migrating, but that gains nothing. Keeping "NS000-054" and "PelicanNS000-054" unchanged means counters already saved on devices carry over untouched. That matters because a counter that jumps back would make start_id match an older header.

Nothing about the wrap rule, the masking or the complement changes, so edge cases such as 255 wrapping to 1 behave as before. Because the fields are public, I need to check for any other references before the build will compile. The existing tests should be renamed rather than rewritten. The Seagull test should still prove that a value of 90 saved through the setter is read back by a freshly built device, which confirms the key persists. The Pelican test should still build its end header from the counter's complement.